Our dialog classes set up their windows with bare magic numbers: the no-title window feature is passed as 1, and the window layout is sized with -1, -1. A reader has to know, or find a comment, that these mean no title and match-parent. We want them written as the named platform constants, with no change in behaviour.

In MiniDownDialog.initView the window is set up with requestWindowFeature(1) and getWindow().setLayout(-1, -1) before setContentView. The numbers are the platform values for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already works; the problem is only that it is hard to read. The same pattern turns up across the other dialogs: MedalHintDialog, PrizeDialog, PrivateConfirmDialog, LotteryDialog, DialogZuanCome, DialogWxGroup, DialogYear, DialogCaiDan, WxGzhDialog and WxClassTeacherDialog. Some of them carry comments explaining what -1 or 1 stands for. I would rather replace the literals with the real constants than add a shared helper, because each call stays a one-line, self-describing platform call.

For this file I need imports for android.view.Window and android.view.ViewGroup. Elsewhere I add whichever of those is missing and drop comments that only translate the numbers. The order of the calls stays as it is, so the feature is still requested before setContentView, and nothing changes at runtime. No new test is needed. A quick check that each dialog still opens full-screen with no title bar should be enough.